Picking a time zone during first-time camera setup does not work. The row click listener is written against unclear interface and import names that do not match the adapter library, the keyboard utility or the current time zone item model. Its taps never register and the camera's zone cannot be set. A tapped row should become the single selected zone, with any open keyboard closed, so setup can continue.

At the moment TimeZoneItemClickListener implements an interface called g.f.a.a.a.p.b and overrides a method named a. It imports TimeZoneItem from adddevice.data.timezone and KeyboardUtils from ui.keyboard. None of these match what the adapter and the loader use now. The BaseQuickAdapter dispatches taps through com.chad.library.adapter.base.listener.OnItemClickListener.onItemClick. The loader builds items of app.adddevice.guide.model.item.TimeZoneItem and stores them with setTimeZoneList. The listener also reads the fragment's timeZoneList field directly, while the loader has moved to the getTimeZoneList and setTimeZoneList accessors. I will implement the library's interface and override onItemClick with the raw BaseQuickAdapter parameter. I will use the shared model class and the utilcode KeyboardUtils, and go through getTimeZoneList.

The behaviour itself stays as it is. The listener hides the soft keyboard on the tapped view, clears selected on every item, then selects the clicked one. getTimeZoneList could probably return null before loading finishes, and the loader already guards that case, so I should check whether this listener needs the same guard. The test should open InitDeviceActivity and wait until the adapter holds data. Pressing btnNext with no selection should toast "Please select a time zone.". Calling the adapter's item click listener at position 4 and pressing btnNext should then put Tokyo on the fake camera.